VocabularyTextView crashes whenever its text is set to null. This can happen from code or from framework paths that clear the view. The view should accept null and just show empty text. It should not throw, so screens using it don't crash on a cleared or unset label.

Today VocabularyTextView overrides setText(CharSequence, BufferType) with a non-null CharSequence parameter. It always calls text.toString() so it can pass the result to Vocabulary.getTranslation, or to getTranslationForPreview in edit mode. TextView's setText accepts null, though. A null coming through a Kotlin override declared non-null probably trips the generated null check before the body even runs. Declaring the parameter CharSequence? fixes the signature. The body then needs a branch for null.

For null, I pass it straight to super.setText with the same type and skip translation entirely. Translating an empty string instead might return some unexpected lookup result, and AppCompatTextView already treats null as empty. breakStrategy is still set before the null branch, so behaviour stays consistent. A test should check that setText(null) does not throw and leaves the text empty, and that non-null text is still translated as before.